The response models now name their type-name property `__typename`, matching the GraphQL field, but the hand-written adapters still use `typename`, so the build breaks. The adapters must read and write that property under its model name so the models compile and round-trip through JSON again.

Right now AllocatedHoursAdapter builds ViewerRole2 with a named argument `typename` in fromJson, and its toJson writes `value.typename` under the "__typename" key. The JSON key is already correct. Only the Kotlin property name is out of step with the model, so the fix is renaming, not a format change. I could add a `typename` alias on the model to keep the adapters untouched. That would leave two names for one field, so I would rather point the adapters at `__typename`. The local variable that fromJson reads into can stay `typename`. Only the constructor's named argument and the toJson accessor change. The `!!` on typename, allocatedHours and hiredHours stays, so a missing required field still throws, and lastAllocatedHoursChangeRequest stays nullable.

The same rename applies to the other adapters that write `__typename`. StatusGroupV2 in VerboseValueAdapter2 goes the other way, to `value.typename`, probably because that model keeps the old name. I still need to check that model. A test should round-trip ViewerRole2 through toJson and fromJson and confirm the "__typename" key is written and read back into an equal object.